The NavigationButton composable does not build against the Compose runtime interfaces it calls. It stores the restart composer and the scope returned at the end of the restart group in concrete types without any conversion, and it writes the restart block straight into a field. It should compile through the runtime's declared API and keep recomposing exactly as it does now.

Today NavigationButton takes what composer.startRestartGroup(275282695) returns and puts it directly into a ComposerImpl. It takes what endRestartGroup returns and puts it directly into a RecomposeScopeImpl. It then assigns the restart lambda, NavigationButtonContent, to scopeUpdateScope.block. The methods probably return the interface types, Composer and a scope-update interface, and block is probably not accessible from here. So those statements are rejected. Sibling composables such as GenreItem, ActionButton, ProfileImage and GenreSelection have the same pattern and need the same treatment.

I will make the conversions explicit with casts to ComposerImpl and RecomposeScopeImpl. I will also route the restart block through updateScope, which is the method meant for registering it, instead of writing the field. That keeps the rest of the body intact, including the IconButton.show call and the dirty-flag handling. Rewriting against the interfaces alone would also work, but it is a larger change.

The null check on the scope stays in place. The restart lambda still receives the raw changed value, not dirty. A test should check that invalidating the scope re-invokes NavigationButton with the same onClick and modifier, and that a null scope causes no registration.